Several shop bugs need fixing. When a buyer's inventory fills up partway through a purchase, they are charged for items they never receive. Command items run their commands even when the payment fails. A placeholder balance like "-20" is read as positive. Italic formatting set in a shop title (e.g. "&5&o") is thrown away. Buyers should pay only for what they get, and configured styling should show as written.

Right now `Text` forces italics off on every deserialized component, so an explicit `&o` in a title is overridden. I want italics off only when the text does not set them. `decorationIfAbsent` does that, whereas the current `decoration(ITALIC, false)` stomps the explicit value. In the delivery loop of `executeBuy`, a partial `addItem` just breaks out with the inventory-full message, and the money stays spent. I'll work out the undelivered count from `remaining`, the stack size and the leftover amount. Then I refund price times that count through a new `PaymentService` method, which deposits via Vault or the placeholder deposit command. Command items currently ignore the `PayResult`, so I'll bail with a purchase-failed message unless it is SUCCESS. The placeholder parser strips the minus sign, so I'll keep `-` in the allowed characters.

In this test class, the full-inventory scenario should now also check that steve's money is still 1000.0 after the failed delivery. The reload test should switch the end shop title to "&5&oVoid Shop". Then it should assert that the plain title still reads "Void Shop" and that the open menu's title carries ITALIC as TRUE.